The Studio and Onboarding start tests each carry their own private copy of the same profile-fetching and profile-polling helpers. That duplication means any fix to the polling loop has to be made twice. The helpers should live in one place that every start test can use.

Right now StudioStartTest defines a private profile() that runs getOrCreateProfile on the profile repository inside runBlocking. It also defines a private waitForProfile that repeats up to 500 times: it calls rule.waitForIdle, returns once the predicate holds, and otherwise sleeps 20 ms, throwing an AssertionError with the last profile when it runs out. OnboardingStartTest has an essentially identical pair, including the comment that view-model work hops between Main and IO. Both classes extend AppStartTest, so the natural home is that base class as public members, next to waitForText.

I'll move both helpers into AppStartTest, along with the UserProfileEntity import. Then I'll delete the private copies and their now-unused imports from both subclasses. StudioStartTest still uses runBlocking in seed, so that import stays there. The profiles getter also stays. Behaviour has to remain identical, so the same retry count, sleep and error message carry over. The existing start tests passing unchanged is the check.